In the resource creation code of ResourceAction, the local variable holding the parent resource is spelled `parenRe`, which reads like a typo and makes the code harder to follow. It should get a correctly spelled name. This is part of a wider tidy-up of misspelled identifiers across the action classes.

When a resource is created, the action optionally looks up a parent resource by id from `parentIdStr` and passes it into the `Resource` constructor together with the name, type and description. The variable holding that parent is `parenRe`, a dropped letter that makes readers pause over whether it means "parent" or something else. I am renaming it to `parentRe` and keeping the `Re` suffix so it still matches the local `re` next to it. I considered spelling it out fully as `parentResource`, but a minimal fix keeps this in line with the sibling renames in the other actions.

The variable is local to this block, so only its declaration, the assignment from `resourceService.getResourceById` and the constructor argument need updating. Behaviour does not change. The parent stays null when `parentIdStr` is null or empty. A compile plus the existing resource-creation flow, with and without a parent id, is enough to confirm it.